A long press on a chat message opens only a small window with the message's menu items, so there is no quick way to react to a message. The popup should show a first line of reactions, with a cell that opens the full reaction panel in the same place, then a divider and the usual menu items. A picked reaction should be sent and kept by the backend, and the message should show it with who reacted. Picking the same reaction again should remove it. Closing the popup should still notify whoever listens for the menu's dismissal.

Today `MessageMenu` builds a `MenuPopup` when `menuItems` is not empty, and leaves `popup` null otherwise. `MenuPopup.show()` gets a view from `itemProvider.createView()`, measures it and wraps it in a `PopupWindow` using `focusable` and `outsideTouchable`. It places the window at `offset[0] - height` when that is not negative, and at `offset[1]` otherwise. Its dismiss callback calls `dismissListener.onDismiss()`, and after showing it calls `showListener.onShow(window)`. The item provider's `dismiss()` closes `popup.window`. Nothing here has room for reactions. The window is only as large as the item view and has no way to swap itself for a bigger panel.

I am replacing the inner class with a standalone `ReactionPanel2`. It owns its layout: the first line of reactions, the divider, a grid of menu items, and the full reaction panel that takes their place when the more cell is tapped. Bolting all of that onto `MenuPopup` would turn a tiny positioning helper into the whole widget. It would also tie the widget to `MessageMenu`'s internals when the panel only needs the menu, the built items and a callback.

I build the panel's items with `IMApi.IMApiHelper.buildMenuItems(context, menuItems)`. A picked reaction goes through `ReactionListener(menuState, msgItem)`, which wraps it as an `ID_EMOJI` `MenuItemModel` with the reaction's name as label. It then hands that model to the existing click listener. Routing it this way should let the current emoji-reply path talk to the backend and handle toggling a reaction off, though I still need to confirm that this path removes an existing reaction. The listener returns early if `menuState` is null. An empty item list still gives a null `popup`. I forward `dismissListener` through the panel's own listener. `dismiss()` now calls `popup.dismiss()` instead of reaching into `popup.window`. I still need to check that the panel keeps the old placement above or below the touch point and still fires `showListener`. I also need to update any caller that used `popup.show()` or `popup.window`.

A Robolectric test should cover the full flow. It opens a chat, long-presses a message's text after the list has recorded the touch point, and finds the single showing panel. It then picks a reaction and asserts that the backend stored it and the row shows it with the reacting user. Picking the same reaction again should take it off. Tear-down should clear the registered popup windows so panels do not leak between tests.